OpUserInfoActivity no longer matches the helpers it calls. Forwarding results still go through ChatForwardHelper. Number parsing still uses NumberFormatter's old default-argument entry point. The detail fragment is still built through OpUserInfoDetailFragment.factory.getInstance. Those APIs have been reorganised elsewhere, so the screen needs to move to the current ones and build again. Behaviour must stay the same. A forward result with request and result code 101 reads the chosen conversations. A missing, empty or non-positive user id opens search. A valid id opens that user's detail.

At the moment the activity imports ChatForwardHelper. When both codes are 101, it uses that helper to pull the selected conversations out of the result intent, and it returns early on null or empty. Other callers such as ShareHelper are moving getSelectedConversations onto ChatMessageSender, which this file already imports. So I'll drop the ChatForwardHelper import and call ChatMessageSender.instance instead. That keeps every forward consumer on one class and avoids keeping two classes with the same method.

The fragment choice parses userId through NumberFormatter.toInt$default with default 0 and mask 2. The rest of the codebase, including CountDownViewModel, CartItemAdapter and GroupClassAdapter, now calls toIntDefault with the same argument shape. Switching to toIntDefault with those same arguments should keep the rule intact. Null or empty ids go to search, and text like "abc" falls back to 0 and also goes to search. The detail fragment factory is now OpUserInfoDetailFragment.FACTORY.newInstance(userId). It has to change both in the initial fragment selection and in showUserDetailFragment. OpSearchUserFragment.factory.getInstance() is not being renamed, so it stays as is. I still need to check that the renamed members really exist with these signatures, and that ChatMessageSender.instance (lowercase) is the right field here.

A test should pin down a few things. A 101/101 result with no selection returns without doing anything. Ids "", "0", "-3" and "abc" each load the search fragment. "42" loads the detail fragment with id 42. Repeated calls replace the fragment in vgContainer rather than stacking another one.